The binding class that backs the item_assign_task layout has the unclear name EquipRepairItemBinding2. It reads like a stray duplicate of the equipment-repair item binding. The assign-task list item should have a binding whose name says which layout it serves, so the mapper and future edits stay easy to follow.

Right now the DataBinderMapperImpl case for LAYOUT_ITEMASSIGNTASK checks for the tag "layout/item_assign_task_0". When it matches, it builds an EquipRepairItemBinding2 from the component and view. The class extends AbstractEquipRepairItemBinding and maps 19 binding slots. It passes 16 of them by position to the base constructor. The trailing "2" says nothing about the assign-task layout. I am renaming the class to AssignTaskItemBindingImpl, which follows the Impl naming of the other generated bindings imported here, such as EquipInfoBindingImpl. I am keeping it a pure rename: the base class, slot count and constructor argument order stay exactly as they are. The comment warns that those positional slots must match this class's numbering.

In the mapper, the import and the one constructor call must switch to the new name. The tag check and its IllegalArgumentException message stay unchanged. Anything else that still refers to EquipRepairItemBinding2, for example casts in an adapter, still needs a look. A test should inflate item_assign_task through the mapper and assert two things. First, that it returns an AssignTaskItemBindingImpl. Second, that setting an EquipRepairBean still fills the same views.